The game detail welfare tab still sends its "jump_game_detail_special_area_tab" stay-time event through the older analytics EventTracker. Tracking is moving to the app.analytics3 tracker. This screen should report through it so that all game-detail timing events go through the same place.

Today FuLiFragment imports app.analytics.EventTracker. When the tab stops being visible, it works out whole seconds since lastResumeTime with integer division and calls trackTimedGameEvent on DEFAULT_INSTANCE, passing the event name, the time, and the game id (empty string if missing). Other screens are being pointed at app.analytics3.EventTracker. That tracker is an object and gains a @JvmStatic trackTimedGameEvent(eventName, seconds, gameId, gameName), which sends stay_time, game_id and game_name. Because it is an object, there is no DEFAULT_INSTANCE to go through, so the call is made directly on EventTracker.

The arguments stay the same and the time calculation is left alone. The types still need checking: the new signature takes non-null Strings, so the game name argument has to be non-null the way gameId already is. A test should confirm that the event is sent with the expected name and stay_time in seconds. It should also confirm the empty-string id fallback when the game is missing.